When the main screen is ready, it needs a way to register the device's current push token for the account session as it stands at that moment. The registration has to run off the main thread, and it has to be callable from the screen's startup code. Without this, a token fetched after startup may never be registered.

PushTokenRegistrar already holds a retry path. It calls retrier.retry only when session.isValid, and it uses a mutex (withLock). What it lacks is one entry point that takes a session from the current scope, fetches the token, and registers it under the lock. So I'm adding registerCurrentToken. It builds the session with SessionScopes.from(scope) and returns early when fetchToken gives null. Then it calls SuspendCalls.registerTokenIfAllowed inside withLock, so it cannot interleave with other registration work. The "if allowed" check should keep a stale session from registering, but I still need to look at how it decides that.

The main screen's startup lambda, RegistrationLambda, calls registerCurrentToken. Some state-machine callers pass their own continuation, so I'm also exposing a dispatcher (Dispatchers.IO) and a runIn helper. runIn wraps withContext and starts it with startCoroutineUninterceptedOrReturn, so the caller gets either the result or COROUTINE_SUSPENDED. The same pattern is used by ScopeRunner.

Tests should pin down these cases:
- A null token registers nothing.
- A valid token reaches registerTokenIfAllowed exactly once, under the lock.
- runIn runs on the given context and resumes the passed continuation.